On the student attendance summary filter screen, the app can crash if the user leaves the screen while a network request is still running. When the reply or failure arrives after the fragment has been detached, the callbacks still try to show toasts or parse and display data with no hosting activity. Late results should be dropped quietly so that navigating away mid-load never crashes the app. The other report filter screens need the same treatment.

Every Retrofit callback in Fragment_StudentAttendanceSummaryFilter dismisses its progress dialog and then goes straight on to work that needs an activity. That work is Toast.makeText(getActivity(), ...) in the onFailure handlers and in the empty-result branch, plus Gson parsing and UI updates in the ResponseBody and AttendanceSummary onResponse handlers. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. So if the user backs out during a slow load, getActivity() returns null by the time the callback runs, and the toast or the UI code can crash.

I'll keep the dismiss call first, since the dialog should always be closed. Right after it I'll return early when getActivity() is null. This is the smallest guard that covers every path in the callback. Cancelling calls in onDestroyView would be cleaner, but it needs the Call references stored as fields across many request methods, and cancellation still fires onFailure, so the guard would be needed there anyway. isAdded() would also work. I'll use getActivity() == null because that is the value the callbacks actually dereference, and I'll use the same guard in the sibling fragments (collection fee, collection summary, outstanding, standard-wise collection) so they stay consistent. The academic-year onResponse in this file probably needs a look too, in case it touches the activity.

A test should start a request, detach the fragment, and then deliver both a success and a failure. It should check that nothing throws, that no toast appears, and that the progress dialog is still dismissed.